The fake incoming-call screens are hard to read and maintain because their fields and helpers carry unclear or misspelled names: BeautyVibras, BeautyMediaplay, BeautyRemoPlay, BeautyTime, futime, beaudiaplay, isvipvibrate, isvipvoice, isAlife and getSystemDefultRingtoneUri. None of them says what the code does. The same names repeat across the WeiXin, Line, Messenger and Messenger-answer call activities. Anyone touching ringing, vibration or the call timer has to decode them first. I want consistent, descriptive English names across these activities, with no change at all to how the screens behave.

WeiXinCallActivity does a few things in order. onCreate fills in the caller's picture, name and number, then starts vibration and the ringtone and requests a banner. The vibration helper runs a worker thread that polls a volatile flag roughly every millisecond over a 1600-iteration loop and posts message 999 to a main-thread handler. The ringtone helper remembers the music stream volume, turns it up to maximum and creates a MediaPlayer on the default ringtone. It returns early if that player is null and loops playback from the completion listener. The stop helper clears the vibration flag, restores the saved volume if it is zero or above, then stops and releases the player. Answering calls the stop helper and starts a timer. The timer thread keeps running while an aliveness flag is true, and its handler increments a seconds counter and prints it as mm:ss. onDestroy calls the stop helper again and clears the aliveness flag.

The logic is fine. The problem is the names. "BeautyVibras", "BeautyRemoPlay", "futime", "beaudiaplay" and "isAlife" tell a reader nothing, and "Defult" is a typo. The flags "isvipvibrate" and "isvipvoice" suggest some VIP feature, when they really mean "vibrating now" and "ringtone enabled". I'll use startVibration, startRingtone, stopRinging, startCallTimer, callSeconds, ringtonePlayer, isVibrating, isRingtoneOn, isAlive and getSystemDefaultRingtoneUri.

I'm choosing a pure rename over pulling the shared ringing and timer code into a helper class. The duplication is real, but a rename carries no behavioural risk. Pulling the code out would mean dealing with the different loop shapes across activities. This class breaks early inside a while(true), and LineCallActivity uses while(isVibrating). Each also handles its thread differently. That can come later. Matching names across the activities now will make that later merge easier to see.

The edge cases come down to keeping semantics exactly the same. isVibrating and isAlive have to stay volatile, because worker threads read them. The local copies, such as "isvive" and "isZue", can stay as they are. Renaming those isn't needed and makes the edit bigger. The null check on ringtonePlayer inside the completion listener has to stay, because stopRinging nulls the field. The guard that restores the volume only when musicVolume >= 0 also stays the same. Message codes 999 and 996, the 1600-iteration poll and the "%02d:%02d" format must not change.

Other places have to follow. LineCallActivity, MessengerCallActivity and MessAnswerCallActivity use the same identifiers, so they get the same renames. So does MessengerCallActivity's header comment and its field Javadoc, which name BeautyRemoPlay and BeautyMediaplay. Other call activities probably repeat the pattern too, and I still need to search the project for every old name, including in comments and any reflection or resource references, so nothing is left half-renamed. These are all private members, so the compiler will catch any call site I miss inside a class.

For tests, the point is that behaviour is unchanged. A test would open a call screen and check three things. Ringing should raise the music volume. Answering should stop the player and put the earlier volume back, and the timer text should step up as 00:01, 00:02 and so on. Destroying the activity should end both worker loops. The app should also still build cleanly with no remaining references to the old names.